In the accounts row, the title should be capped at 180 in width only. Today it goes through sizeIn, so the height constraints it sets matter too, not just the width. The bordered 44-high spinner box next to it gets its border from JsonStrings.border, a helper whose name says nothing about borders. The wanted outcome is that the title is bounded horizontally only. The spinner keeps its 1-wide tintText outline on the 6-rounded clipped shape, drawn the standard Compose way. This keeps layout behaviour predictable and the code readable.

Right now the accounts title is passed SizeModifiers.sizeIn(modifierCompanion, 0.0f, 180.0f, 1), and the comment claims this limits width to 180. With sizeIn, the positional arguments can also touch height constraints. That is more than the comment promises and could squeeze the title vertically inside the row. Switching to SizeModifiers.widthIn with the same min 0, max 180 and mask 1 says exactly what is meant and leaves height alone. I will update the comment to match. The ellipsis mode (2), single line, and the other text arguments stay as they are.

The spinner modifier clips a height-44 modifier to roundedCorner(6.0f), then calls JsonStrings.border with the width, the tintText color and the same shape. That helper lives under an unclear name, and I would rather depend on the real Compose entry point. So I will import androidx.compose.foundation.BorderKt and call BorderKt.border with a stroke built by LayoutAdapters.borderStroke(1.0f, tintText) plus the shape. This assumes LayoutAdapters.borderStroke exists and returns a BorderStroke, which I still need to confirm. I keep the clip before the border so the outline follows the rounded corners as before. After this, any other callers of JsonStrings.border should be checked to see whether it can go.

Related work elsewhere is moving TextViews.text callers to TextComposable.text and using TextStyle directly, so this fits that tidy-up. A test or screenshot should confirm three things. A long account title ellipsizes at 180 width, and its height comes from its content. The spinner box is 44 high with a 1-wide tintText border that follows the 6-rounded corners.